Several screen tests each carry their own little helpers for reading a view's text and clicking a view by id, and one test class leans on another test class's helpers. This duplication makes the tests brittle and inconsistent. Every screen test should use one shared way to read shown text and tap views, without depending on a sibling test class.

Right now MainActivityTest defines two package-visible statics. textOf casts findViewById to TextView and returns its text, and press calls performClick on the view. NavigationTest calls textOf and press unqualified, probably reaching into MainActivityTest for them. DatabaseJobsTest keeps a private text helper that does the same thing as textOf. So one test class acts as a utility holder for another, and the same cast-and-read logic exists in two places. I want both helpers to live in the common base: a shownText(activity, id) and a tap(activity, id), probably on ScreenTestBase, since all three classes extend it.

Once the helpers are shared, MainActivityTest loses its copies, along with the Activity and TextView imports they needed. DatabaseJobsTest drops its private text. The call sites switch over: press becomes tap, and textOf and text become shownText. The behaviour should stay identical. The helpers still cast to TextView and still performClick, so a wrong id fails the same way it did before. The existing assertions are the test. The tab switch in MainActivityTest, the settings taps in NavigationTest and the text checks in DatabaseJobsTest should all still pass unchanged.